The HRM state check, like several other device use cases, gets its first result through the project's own FlowFirst.first helper. That takes the standard coroutines library's first() behaviour and wraps it in a local utility with an unclear name. The check should get its first result directly from the standard library, so this code reads like ordinary Kotlin flow code and stays consistent with the other call sites.

Right now checkHrmState builds a DeviceProperty for Property.HRM_STATE and asks the repository's requestProperty for it. It then takes the first value of the returned flow through FlowFirst.first(response) and branches on it. OutcomeTimeout and DisconnectedState emit UseCaseResult.Fail, and ConnectedState emits Success. The helper probably does nothing more than the standard first(), so I replace it with the kotlinx.coroutines.flow.first extension and add that import. The when branches stay exactly as they are. One thing to keep in mind is that the standard first() throws NoSuchElementException on an empty flow. I should check what FlowFirst.first did in that case.

The same swap is going across the other call sites. In some of them FlowFirst.buildFlow or createFlow becomes kotlinx.coroutines.flow.flow. In the property-update flag path, FlowFirst.createChannelFlow stays as it is for now. So FlowFirst can't be deleted yet. A test should pin down that each of the three states still maps to the same result.